Leaving the star test screen while its start dialog is still up, for example by pressing Home or being closed by the system, should close the screen cleanly. Today this path is probably not handled well: the dialog or its pending work may outlive the screen and misbehave or crash.

When test_all is set up from the table menu (tableRow4), it shows an AlertDialog before the test starts. An existing test idles 11000 ms and then reads the score text, so there is timed work behind the screen. When the activity goes through pause, stop and destroy while the dialog is still showing, nothing seems to dismiss that dialog or cancel callbacks that still point at it. It then probably leaks its window or runs work against a dead activity. I need to confirm exactly which of these test_all does. The fix belongs in test_all's lifecycle: dismiss the dialog and stop pending work when the screen goes away. I prefer that to guarding each callback with isFinishing, because guards spread through the code and are easy to miss.

The test drives the real lifecycle. I build test_all with Robolectric.buildActivity, using the same intent the menu started, and hold the ActivityController. I assert that ShadowAlertDialog's latest dialog is showing. Then I run pause, stop and destroy, and expect no exception. The times_table poller gets a similar lifecycle fix alongside this one, and the settings loading gets a fix of its own.